When the recommendation detail screen opens with the flag that asks for the keyboard on start, the soft keyboard stays hidden anyway. Users who come in intending to comment must tap the comment box first. When that flag is set, the comment field should be focused and the keyboard shown. Otherwise it should stay hidden, as it does now.

At the end of the setup, once whichever branch ran (one of them ends in bindViews and loadDetail) has finished, the code checks that context and commentEditText are non-null. It then calls KeyboardUtils.hideSoftKeyboard unconditionally. So showKeyboardOnStart is read somewhere but has no effect here, and the keyboard is always hidden. The comment above the block even says so. I'll branch on showKeyboardOnStart. When it is true, I request focus on commentEditText and set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE. The window then raises the keyboard once it has focus, which avoids calling showSoftInput before the view is laid out. That call can fail quietly this early in the lifecycle. When it is false, I keep the existing hide call. The comment needs updating too.

The null guard stays in place, so nothing changes if the edit text isn't bound. I need the WindowManager import. A test should open the screen both with and without the flag. With it, the comment field is focused and the keyboard is visible. Without it, the keyboard is hidden.